The library jobs test spells out fully qualified class names inline in its helpers and in the playlist test, for example the tool bar, search view, menu, list view, system clock, duration, the activity controller and the add-songs view holder. This makes the lines long and harder to read than the rest of the file, which uses plain names. I want these references written the same way as everywhere else in the file, with no change to what the tests do or check. The tests should still compile and pass exactly as they do today.

Right now the helpers in LibraryJobsTest name their types in full at the point of use. toolbarMenu returns an android.view.Menu and casts to androidx.appcompat.widget.Toolbar. search casts to androidx.appcompat.widget.SearchView. sortBy holds an android.widget.ListView. The swipe helper calls android.os.SystemClock.uptimeMillis and idles for a java.time.Duration. started returns and builds an org.robolectric.android.controller.ActivityController. The playlist test refers to com.evlevan.crossdj.AddPlaylistSongsActivity, com.evlevan.crossdj.EditPlaylistSongsActivity and com.evlevan.crossdj.adapters.holders.AddPlaylistSongsViewHolder in full. Nothing here is broken. It is just noisy, and it does not match the rest of the file, which already imports things like Activity, Looper, View, MotionEvent and Fragment.

The fix is to add the missing imports and use the short names. I need Menu, ListView, Toolbar, SearchView, SystemClock, Duration, ActivityController and AddPlaylistSongsViewHolder. For AddPlaylistSongsActivity and EditPlaylistSongsActivity I add no imports. The test probably lives in the com.evlevan.crossdj package itself, or those classes are already imported further down the import block, since other bare project references like R are used without qualification. Before relying on that, I should check the package line and existing imports to make sure the short names resolve.

I also need to watch for name clashes. Several of these simple names could collide with something already imported. Android has more than one Toolbar and SearchView: android.widget.Toolbar and android.widget.SearchView exist alongside the appcompat ones. If the file already imports either platform class, adding the appcompat import would fail to compile, or the ambiguity would force me to keep the qualified form for one of them. Menu and ListView are less likely to clash, but the same check applies. Duration could clash with another Duration class if one is imported, and none should be. If any clash shows up, I would leave that one reference qualified rather than rename things.

I place the new imports next to the existing android.app.Activity import instead of carefully interleaving them into sorted order. That keeps the edit small, and the compiler does not care about order. If the project enforces import ordering through a formatter or checkstyle, it may complain or reorder them. It is worth running whatever lint the build uses, but that would be a separate tidy-up and not a behaviour concern.

Everything else stays the same. The casts still target the same appcompat classes. started still asserts the component class name and builds the controller with setup before idling the main looper. The swipe still dispatches the same down, move and up events, and idles for two seconds. The check that each checkbox is ticked after tapping a row still reads songToAddCheckBox from the same holder type. No other source file needs to change, because this is purely a readability change inside one test class.

For verification, no new test is needed. The existing tests already pin the behaviour: searching through the tool bar, sorting from the popup, swiping rows, and the playlist flow of adding songs, editing by dragging, and leaving the editor. What matters is that the file compiles with no ambiguous-import errors and that every test in the class passes unchanged. A compile failure would point straight at a simple-name clash, which is the only real risk here.